The generated TitledCard content lambda still compiles directly against the Compose runtime and Kotlin standard library classes: its function interface, composer, modifier, flag helper and unit value. Neighbouring classes are moving onto the project's own abstractions, so this one now stands out and keeps those direct dependencies alive. It should follow the same path. Its replay behaviour must stay exactly as it is, including how the changed flags are prepared before TitledCard runs.

Today ContentWrapperLambda implements the Kotlin Function2 interface and stores an androidx Modifier. In invoke it casts the first argument to Composer. It calls getClass on the second argument as an Integer, which only checks that the argument is a non-null Integer. It then forces bit 1 on the captured changed value and passes the result through RecomposeScopeImplKt.updateChangedFlags. It calls UiHelpersKt.TitledCard with the captured fields and returns Unit.INSTANCE. The only thing that ties it to the external libraries is its types. I plan to swap each type for the project's counterpart: TwoArgFunction, UiModifier, UiComposer, ChangedFlags.update and UnitValue. I will leave the field set, the constructor parameter order and the control flow untouched. I could keep the imports and put an adapter in front of the class instead, but that leaves the dependency in place, so I am not doing that.

The sibling classes do not use one set of names. Some call AppUiKt.adjustFlags or spreadBits, and some take Modifier3 or Combinator. So I need to confirm that the types I pick for this class match what TitledCard and the places that build this class now expect. TitledCard's signature probably changes at the same time to take UiComposer and UiModifier, and that needs a look. ChangedFlags.update also needs a check that it gives the same result as the old helper. A test should invoke the lambda with a composer and an Integer. It should assert that TitledCard receives the updated flags with bit 1 forced on, and that the other captured arguments arrive in order. It should also check that invoke returns the unit instance, and that a null second argument still fails.